An NPC's sprite renderer does not remember which frame of its sprite sheet it should show. Once an NPC's sprite id is set, whether at construction or later, the renderer should keep that chosen frame. Ids from 1000 up use a frame one step further into the sheet than lower ids. Subclasses and tests need to be able to read the choice.

CharacterSpriteRenderer currently tracks timing and animation state: timeStamp, animTimer, frameIndex, elapsedTime and the walk and emote counters. It has nowhere to hold a resolved frame texture. So a subclass such as MoveEffectSprite has to look the frame up again each time it draws. It also has no place to record the result when the NPC id changes. I will add a protected LazyTexture field to the base class. It starts as null, and a subclass sets it in its onReset override. That override runs after WanderingNpc's constructor and after setNpcId.

Putting the field in the base class, and not privately in MoveEffectSprite, lets other renderers use the same slot. It also lets a test in the same package read it through getMovementContainer(). Null means no reset has happened yet, and readers must handle that case.

The test should build two fake sheets and create an NPC with id 1203. It should assert that frameInfo is the same object as frameOffset + 3. It should then switch the id to 40 and assert frameOffset + 2.